When a post or a comment on a post carries a shop link to jd.com, tapping it hands the link to the Taobao launcher rather than JD's. The link should open in JD's app when that app is installed, the way Taobao links open in Taobao and Tmall links open in Tmall.

In ThemePostActivity, both click handlers check the event value with a chain of contains() tests: "taobao" goes to startTb, "tmall" goes to startTm, and anything else goes to a fallback. The "jd.com" branch also calls startTb. That is probably a copy-paste slip. It means a JD product link goes through the Taobao path and does not reach the JD app. The same mistake sits in two places: the post's own event (postInfo) and the comment event (postCommentInfo). I fix both branches to call startJd on MyApp. I still need to confirm that startJd exists there and targets JD's package.

I leave the order of the branches alone. A URL that contains both "taobao" and "jd.com" would still go to Taobao, but that case seems unlikely. A test should install a fake package named com.jingdong.app.mall and insert an event-10 ad with a jd.com URL. It then taps the logo and asserts two things about the started intent: that it carries that URL as its data, and that it is targeted at the JD package.